The registration web view activity has several lifecycle problems. When a page finishes loading, the UI freezes for half a second before the loading spinner closes. If a new page starts before the previous one finishes, the old spinner stays on screen and the old 30-second timeout keeps running, so it can fire a timeout for a page that has moved on. When a link opens an external app and no app can handle it, the activity crashes. Leaving the screen does not stop a pending timeout. All of these should be fixed so the flow behaves cleanly.

Right now onPageFinished cancels and purges the timeout timer, calls Thread.sleep(500) on the main thread, then dismisses loadingDialog if it is showing. That sleep blocks the UI thread for half a second on every page load. onPageStarted shows a new LoadingDialog whenever the activity isn't finishing, and always assigns a fresh Timer to timeoutTimer. It never touches the previous dialog or timer. Redirects or quick navigations therefore leave an orphaned dialog showing and an orphaned timer that still fires its task after 30 seconds. onDestroy dismisses the dialog but leaves the timer running. The external-link branch of shouldOverrideUrlLoading calls startActivity directly, which throws ActivityNotFoundException when no app matches.

For the delay, I keep the 500 ms pause but post the dismissal with view.postDelayed instead of sleeping. I capture loadingDialog in a local first. Otherwise, if another page starts within those 500 ms, the runnable would dismiss the newer dialog rather than the one belonging to the finished page. A Handler on the activity would also work, but the WebView is already at hand and its posting goes through the main looper. In onPageStarted I dismiss the existing dialog via dismissLoadingDialog() before showing a new one, and I cancel any existing timeoutTimer before creating the next. That helper's exact behaviour still needs a look. onDestroy also cancels the timer. For the external link I catch ActivityNotFoundException, log it with the URL, and still return true so the WebView doesn't try to load a scheme it can't handle.

On edge cases: the dialog is still only created when !isFinishing(), so the new dismissal needs to stay safe when loadingDialog is null. A delayed dismissal may run after the activity is gone, but it checks isShowing first. Cancelling an already-cancelled Timer is harmless.

The test should drive two onPageStarted calls and assert two things: the first dialog is no longer showing, and the first timer is cancelled, which shows up as schedule throwing IllegalStateException. It should then destroy through the controller and check that the latest dialog is hidden and the current timer is cancelled. It also needs checkActivities(true) so that startActivity throws ActivityNotFoundException, and shouldOverrideUrlLoading on an external URL must still return true without throwing.